When a logged-out user taps an entry on the Mine tab, such as messages, address book, coupons or one of the order lists, they are sent to log in. After a successful login they land back on the main screen and the screen they asked for never opens, so they have to find and tap it again. Each entry should open its own screen right after login, just as it does for a user who is already logged in. The order entries should show the right order type. Separately, uploading a new background image currently overwrites the stored avatar, and it should update the background instead.

MainActivity has no handling for what LoginActivity sends back. The Mine tab probably starts LoginActivity with request code 1000 through its host activity, so the result comes back to MainActivity. LoginActivity answers with a result code from 1001 to 1011, chosen by the "type" string the entry passed in: message, report, complaint, address, membershipcaed, account, storeorder, goodorder, shangmenorder, coupons, collection. Nothing in MainActivity reacts to that code, so the login finishes and the user is left on the tab with nothing opened.

I'll override onActivityResult in MainActivity. It calls super first, so fragment dispatch stays as it is. It then acts only when requestCode is 1000 and resultCode is in 1001..1011 inclusive. An array of screen classes indexed by resultCode minus 1001 keeps the mapping next to the type order, and that order has to match the order LoginActivity uses, so I'll copy it into the doc comment. The three order entries (1007 to 1009) all open OrderListActivity. They differ only in the "ordertype" extra: storeorder maps to 1, goodorder to 3 and shangmenorder to 2, which is not sequential, so a small lookup is clearer than arithmetic. Each also gets "order_state" 0. These extras have to be exactly what MineFragment puts on the intent when the user is already logged in, and I should check them there before settling on them. I could instead handle the result inside MineFragment, but it is MainActivity that receives it, so the handling belongs here.

Any other requestCode, or a resultCode outside the range, does nothing. That covers a cancelled login and any other results MainActivity receives. Cancelling must not open a screen.

The second problem is in sendheadImage. Type 1 posts to headface and type 2 to headback. But the success branch always calls user.setAvatar with the returned "headface" value, so a background upload replaces the avatar. I'll branch on type: type 2 calls user.setHeadback, and anything else keeps setAvatar. The response handler is an anonymous class, so the parameter must become final for it to read type. The JSON key read stays "headface" in both cases. The server probably returns the stored URL under that key for both endpoints, but that still needs a look. Non-200 codes stay ignored and JSON errors are still only printed. I'll update the comment to cover both fields.

The imports change: OrderListActivity and the eight minepage activities.

A test should log out, tap a Mine entry, and answer the login with each result code under request 1000. It should then check which activity MainActivity started next, and for the three order codes check that ordertype is 1, 3 and 2 and order_state is 0. It should also check that a resultCode outside 1001..1011, or a different requestCode, starts nothing. For uploads, a test should send a type 2 upload against a server that replies with code 200 and check that the stored headback changes while the avatar does not, and the reverse for type 1.